When the web app sends a user id, that id only reaches remote logging and local storage. The UTS analytics layer is not wired in, so analytics events have no user id. The id should be forwarded to UTS analytics too, so events can be tied to the logged-in user.

Right now `SetUserIdHandler` does three things with the id. It calls `RemoteLog.setUserId(userId)`, persists the id to the encrypted shared preferences, and updates the datastores. The `UtsLogSender` import, the constructor parameter and the analytics call are all commented out. Elsewhere, the Application, the fragment and the FCM service are having their `UtsLogSender` injection switched back on. The fragment will pass `utsLogSender` as the first argument to `SetUserIdHandler`, so I put `session: UtsLogSender` first in the constructor, ahead of `preferences`, to match that call.

For the call itself I use `UtsLogSender.setUserId(userId)` instead of going through the injected instance. `setUserId` is probably exposed on the type rather than on the instance, but I still need to confirm that. If it is, `session` stays unused here for now. I place the call right after the remote-log call, so both loggers get the id before persistence runs. A test should check that handling the event pushes the id to UTS as well as to the remote log, and that the fragment's constructor call still compiles with the new argument order.